When several video widgets are bound through the same rules instance, a non-autoplay video can start playing on its own when it scrolls back into view. The only reason is that some other video was paused earlier. Each non-autoplay video should resume only if it was itself paused when it left the visible page. Otherwise it should stay on its preview.

Today a single `pausedByLock` flag is shared by every widget bound through this `VideoWidgetRules` instance. The visibility handler sets it whenever a playing video goes off-page. When any video becomes visible and isn't playing, the handler starts it if it is autoplay or if `pausedByLock` is true. So once one video is paused by scrolling, every non-autoplay video in the instance is treated as "paused here" and auto-starts when it appears. The flag is also set by screen events, so lock state and visibility state get mixed.

I'll track off-page pauses per video with a set of `VideoView`s and leave `pausedByLock` to screen events only. I'll also narrow its doc comment to say so. Going off-page adds the view to the set. Coming back calls `remove`, and that call also decides whether to resume. I put it before `widget.isAutoplay` so an autoplay video's entry is cleared as well, instead of lingering. The destroy handler must remove the view too, or a stopped view leaks and a stale entry stays behind. A test should bind two non-autoplay videos, pause one by scrolling it off, and check that the other stays on its preview when shown. It should also check that the paused one does resume.